The `bind` method of `ConversationCardViewHolder` calls its boolean parameter `unread`. The value is actually passed to `bindUnread` as the flag for opening the keyboard, so the name misleads anyone reading or calling it. The parameter and its doc comment should describe what the flag really controls, with no change in behavior.

Right now `bind(ConversationDetailEntity, boolean unread)` builds a transition name from the `shared_conversation_card` string plus the adapter position. It then calls `card.bindUnread(transition, entity, true, this, unread)`, with the third argument always true and the caller's boolean as the last argument. That last slot is the keyboard-opening flag, so `unread` names the wrong thing. It probably also gets confused with the unread state that `bindUnread`'s own name suggests. I'll check the signature of `bindUnread` to confirm the last argument's meaning before renaming.

The fix is to rename the parameter to `isOpenKeyboard` and update the Javadoc line to match. The argument order, the transition naming and the constant `true` stay as they are. I'm not renaming `bindUnread` itself: that would reach beyond this file, and the parameter is where the misleading name lives. Java callers pass arguments by position, so they need no changes. There is no new logic to test. Any existing test that binds a card and checks keyboard behavior should still pass.